The Bluetooth script bridge no longer compiles against the current ActivityCallback interface. It still hands its requests to the activity by calling sendRequest with a numeric code and a Bundle, and that call no longer matches the interface. Every affected operation breaks: connect, disconnect, discovery, the read and write of characteristics, and the call that carries the clear_cache flag. Scripts need these operations to keep reaching the activity with the same request codes and the same bundle keys and values. Only the way the bridge dispatches its requests should change.

Each BluetoothBridge method follows one pattern. It takes the ActivityCallback from listenerRef, fills a Bundle with string keys such as "address", "service_uuid", "characteristic_uuid" and "characteristic_value", and in one case the boolean "clear_cache". It then calls activityCallback.sendRequest with a fixed integer code: 30, 33, 36, 32, 39, 27 or 45. The callback's method for sending a code plus a Bundle is now called sendBundleMessage, probably as part of a wider cleanup of ActivityCallback. I still need to confirm that its signature takes an int and a Bundle in the same order.

The fix is to switch each of those seven call sites to sendBundleMessage and keep everything else as it is. The codes, the bundle keys and the value types stay exactly the same, because the activity side presumably switches on those codes and reads those keys. Changing any of them would quietly break the handling. I could add a sendRequest shim to the interface instead, but that would leave two names for one operation. Other bridges probably already use the new name, so matching it keeps the callers consistent. Methods in this file that take the callback but send no Bundle are not part of this rename, and I leave them alone.

One edge case stays as it is: listenerRef.get() can return null if the activity has gone, and that would throw just as it did before. Changing that is outside this work. I also need to search the project for any remaining sendRequest callers. A test should use a recording ActivityCallback and check that each bridge method sends the expected code with the expected bundle contents, including the clear_cache boolean under code 36.